The moving-state detection module still depends on the old location requester abstraction. The location layer now exposes a different location manager type, so the module's constructor should accept that type. This keeps detection wired to the current location API and keeps the build consistent.

Today MovingStateDetectionModule takes a LocationRequester as its locationProvider and imports it from the location package. The module presumably hands that provider on to MovingStateDetector, which stores it in a field of the same type. The location package now offers LocationManager2, and the detector is switching its field and constructor parameter to that type. So the module's parameter has to move too, or the argument it forwards no longer matches. I am only changing the type and the import. The parameter name and the order of the other constructor arguments stay as they are, so call sites only need to pass a LocationManager2 instance.

Related edits come with this. In the detector, the airplane-mode check now calls isAirplaneModeOn on the PermissionChecker instead of isAirplaneModeEnabled. Whatever builds the module, probably the SDK's wiring code, still needs a look to confirm it supplies a LocationManager2. A test should build the module with a LocationManager2 mock and confirm the detector receives it and that location requests still go through it.